Static ids for preset checks and list item view types come from a utility whose name, UniqueStaticID with allocate(), does not say plainly that it just hands out the next int. Rename it to something clearer across the codebase, keeping every id allocated once per class as today.

In DeviceAdminCheck, checkId comes from UniqueStaticID.allocate() once, as a static final field. It does two jobs: it is the check id and the request code for the device admin activity result. Other preset checks do the same, as do preference items that need a typeId and adapter rows that need a view type. So the utility is a counter shared across the app. "UniqueStaticID" and "allocate" hide that, so I'm renaming it to IdGenerator.nextId(). I'm leaving the call pattern as it is. Moving to hard-coded constants or per-class counters would risk collisions between request codes and view types that now come from one sequence.

The change is mechanical: swap the import and the call in DeviceAdminCheck, and do the same in the other checks and items (UsageStatsCheck, DrawOverlaysCheck, the preference items, AnimatorEntry, ValidationItem). Any leftover reference to UniqueStaticID breaks the build, so every caller has to move. The id values depend on class-load order, and the renamed counter should allocate the way the old one did, so nothing in the app should notice. A useful test checks that repeated nextId() calls return distinct values, and that DeviceAdminCheck's request code still routes the activity result back to this check.